The main-thread check `isOnMainThread` is written as a no-argument function, although it only reports the current thread's state and has no side effects. It should read as a property at every call site. Its answer must still be computed fresh on each read, on whichever thread reads it.

Today `isOnMainThread()` compares `Looper.myLooper()` with `Looper.getMainLooper()`. `onMainThread` uses it to decide whether to run the action inline or post it to `MAIN_HANDLER`. Since the check takes no arguments and only describes the current state, a Kotlin property reads better. The obvious shortcut is a plain `val` initialised with the comparison, and that would be wrong. It would run once, at class initialisation, on whatever thread first touched the file, and freeze the answer. So it has to be a custom getter with no backing field, which re-evaluates the comparison on every read and keeps the per-thread behaviour.

This is a source-incompatible change for callers. Every `isOnMainThread()` elsewhere in the module needs to drop its parentheses; the compiler will point them out, and Java callers of the old function keep calling `isOnMainThread()` unchanged. A test should pin down both branches. Called on the main looper, `onMainThread` finishes the action before it returns. From a background thread, the action does not run until the main looper is idled, for example through the `waitFor` helper in `AppTestBase`.